The Compose layout code in PreferenceLambda stores the result of `getCurrentCompositionLocalMap()` in a variable of the unclear type `ComposeSlotScope` instead of the runtime's real type. This should use the real Compose types so the file type-checks against the actual Compose runtime.

Right now, inside the column block of `PreferenceLambda.invoke`, the code reads `columnComposer.getCurrentCompositionLocalMap()` into a local declared as `ComposeSlotScope`. That method on `Composer` returns `CompositionLocalMap`. The mismatched declaration is the problem. The value just sits next to the composite key hash and the materialized modifier until the node is emitted, so the fix is to declare it as `androidx.compose.runtime.CompositionLocalMap` and import it. Keeping the unclear type and adding a cast would only hide the mismatch. The same substitution is being made across the sibling lambdas, so this file should match them.

I am also importing `androidx.compose.ui.layout.MeasurePolicy`. The measure-policy local in this file probably needs the same treatment as in the other files, so I still need to check that declaration. Behaviour does not change: the null-applier check still fails before any node is emitted. A compile check against the real Compose runtime is the meaningful test here. A simple render of the preference column should then confirm it still lays out.